Several send methods on ServerConnection carry names that describe only the shape of their payload, such as sendPair, sendText, sendFlag and sendReversedPair, with parameters called n, s and s2. Anyone reading a call site in the chat screen, the main MIDlet or the group message screen cannot tell that these send a chat message, a buzz, a chat-opened notice or a group message. The methods and their parameters should say what they do, with no change to what goes on the wire.

Each of these methods wraps transport.sendPacket with a fixed packet type and an account id, then encodes either a single string or two strings joined and ended by a null character. Type 3 sends a buddy label followed by the message text. Type 6 sends just a buddy label and is called right after playBuzz. Type 7 is sent when a chat tab is opened or the roster is shown again. Type 5 is the odd one: it takes (n, s, s2) but writes s2 first. Its only caller, GroupMessageScreen, passes the message field text as s and the checked item's label as s2, so the group label goes first on the wire. I'll rename these to sendMessage, sendBuzz, sendChatOpened and sendGroupMessage. The int parameter becomes accountId, and the strings become buddy, text and group. I'm keeping the parameter order (accountId, text, group) for the group message so the one caller doesn't need its arguments swapped, and the name now explains why group is written first. Packet numbers and byte layout stay exactly as they are.

Other methods here, such as sendNumbered, sendDetails and sendEdit, keep their vague names for now, because I haven't yet confirmed what they mean. The callers in Main, Client, ChatController and GroupMessageScreen must switch to the new names. A project-wide search should confirm there are no other users. A test should pin down the encoded bytes for each method, especially that the group label comes before the text for packet 5.